When I edit a direct-sale product that has no stock link yet and press Save before choosing a store, I correctly get the "invalid data" toast. But if I then pick a store in the store field and press Save again, it is still refused, and the product cannot be saved without leaving the editor. A store picked after a refused save should count: the next save should go through and link the product to that store.

In the bSave handler, when `_copyTemp` has no materials, I build a placeholder `CMaterialMenuItem` with `materialid` -1. It takes `storeid` from the `vStoreIn` tag only at that moment, and only if the tag is a `CStores`. The handler then reads the first material and refuses the save with a toast if `storeid` is still -1. The refusal returns after the placeholder is already in `_copyTemp`. On the next press the list is no longer empty, so the placeholder is not rebuilt and the tag is never read again. Its `storeid` stays -1 and every later save is refused, whatever the user picks.

One option is to drop the placeholder on refusal, or to build it only after the check passes. Instead I want the store applied at every save: after taking the first material, copy the tagged store into it whenever its `materialid` is below zero. I limit this to links without a material so that a real link's store is not overwritten by whatever the store field currently holds. Existing links still ignore the tag, as they do now. The creation block goes back to just building the placeholder, and the comments in bSave and in `OnSelectChanged` need to say the tag is read for a link with no material yet.

A test should walk the whole path. Create a product, press Save with no store and expect the invalid-data toast. Then pick a store, save again, and check that the stored link has the product's material id and the picked store id.